When GetConfig copies a config file's content, multi-byte UTF-8 characters are sometimes corrupted. This happens when a character's bytes fall across an 8192-byte read boundary, so large files with non-ASCII text come out with garbled characters. The copied content should match the file exactly.

The current loop reads the file through a FileInputStream into a byte buffer of bufferSize (8192). It then builds a new String from each chunk with StandardCharsets.UTF_8 and writes it to the StringWriter. Each chunk is decoded on its own. When a multi-byte sequence is split between two reads, both halves are malformed, and the decoder turns them into replacement characters. Short files never show this, which is probably why it went unnoticed.

The fix is to let a decoder keep state across reads. I'll wrap the FileInputStream in an InputStreamReader with UTF-8, switch the buffer to char[], and write the chars straight into xmlWriter. The finally block still closes the outer reader, and that also closes the underlying stream. I also need to add the java.io.InputStreamReader import.

A test should write a UTF-8 file with a multi-byte character straddling byte offset 8192 and check that the copied content matches exactly.